When a plotted curve turns downwards, the graph looks for a root instead of the maximum. The search usually fails, so the maximum is not marked, or a wrong point is marked. The "show roots" and "show extrema" options also control each other's markers. Maxima should be found reliably, and each option should control only its own markers.

Today the private findRoot in CartesianFunction has two branches. With start_neg true, meaning the curve turned downwards, it calls NumericSolver.findRoot. That is a bisection that needs f(min) and f(max) to differ in sign and throws ArithmeticException otherwise. Around a local maximum the endpoint values usually have the same sign, so the exception is caught, null comes back and the maximum goes unmarked. When they do differ in sign, the result is a zero crossing, not the peak. The fix is to call a golden-section maximum search, findMaximum, in that branch, in the same style as findExtremum. I need to confirm NumericSolver provides it, or add it. I could negate the function and reuse the minimum search, but a named maximum search states the intent more clearly. Once nothing uses the bisection, I drop it and narrow the class comment to extrema. First I still need to check for other callers.

In the sampling loop the guards are crossed. The slope-change block, which reaches findRoot, is gated by showRoots. The block triggered when the sign of y changes is gated by showExtrema. I swap the guards so each option controls its own block. The existing behaviour stays: results outside [min, max] become null, and setIterations(80) still runs before each search. A test should plot a curve with a known peak, such as -(x-1)^2 + 3. With only extrema enabled it should mark x ≈ 1 and no roots. With only roots enabled it should mark the crossings and no peak.